Both permission screens, the app-permission check and the OBB-file permission check, each carry their own copy of two pieces of logic. One falls back to the default (Korean) texts when the SDK texts are not yet loaded. The other decides whether a denied permission can now only be granted from the app settings. The copies can drift apart. The two screens should share one definition of each rule so they always behave the same.

Today AppPermissionCheckActivity and ObbFilePermissionCheckActivity both call PgpLink.getLanguageString() in onCreate. If that returns null, they build new LanguageObj().setting(0). The null case happens because the screen can open after a failed init or for an OBB download that runs before init. In the denied-permissions path, each activity also loops over deniedPermissions. It sets isOnlySetting to true when shouldShowRequestPermissionRationale is false for any of them, which covers permissions marked "don't ask again". The two copies are nearly identical, only the comments differ. Nothing forces them to stay in step.

AppPermissionUtils is already the shared helper. It has getPermissionMessages, and the OBB screen already imports it, so I'll move both rules there. getLanguageString() returns the loaded texts or the default set. isOnlySetting(Activity, String[]) returns true on the first permission without a rationale, which gives the same result as the old loop that kept scanning. The method now needs the Activity passed in, so the app-permission screen passes curAct and the OBB screen passes this. The utils file takes the PgpLink and LanguageObj imports, and the activities drop the ones they no longer use.

A test should pin down three cases: default texts when PgpLink has none, true when any one denied permission lacks a rationale, and false when all of them still have one.